When a like or unlike fails because the post isn't found, LikeBlogPost returns bare numbers, 622 and 624. Callers have to match those magic values by hand, which is fragile and unclear. These codes should be named, shared values that the callback side can refer to.

Right now, when the Jumblr call throws and the not-found branch is taken, LikeBlogPost returns the literal 622 if mOperation is "like" and 624 if it is "unlike". Otherwise it falls back to je.getResponseCode(). Whatever handles the ILikedCallback result probably compares against the same literals somewhere else. Nothing ties those two places together, so a typo or renumbering would silently break the like/unlike failure distinction. The comment already explains that the codes exist so the callback can tell the two failures apart, which argues for giving them names.

I'll reference Constants.LIKE_OPERATION__FAILED and Constants.UNLIKE_OPERATION__FAILED instead of the literals and import Constants. I'm assuming these constants keep the values 622 and 624, so behaviour stays the same. That needs confirming in Constants, and any callback consumer still comparing against raw numbers should be checked and switched to the constants too. A test should confirm that a not-found failure on "like" and on "unlike" each yields its own constant, and that other errors still pass through the HTTP response code.